The data-binding implementation classes refer to resources through nested-class imports such as R$id and R$layout from the application package. Because these classes write the names that way instead of going through R, they do not line up with ordinary Java source and are awkward to read and maintain. They should use the normal R.id and R.layout form, with each binding behaving exactly as it does now.

Right now AdapterKireiReservationInputAccordionItemBindingImpl imports R$id and R$layout as separate classes. Its static initializer includes "layout_border" under the root, in slot 2, through R$layout.layout_border, and it maps R$id.root_frame to slot 3. In Java source the dollar form names the compiled nested class rather than the usual member of R. So I replace the two imports with a single import of R and write R.layout.layout_border and R.id.root_frame. The included-layout names, the slot numbers and the count of 4 stay as they are. The only thing that changes is how the resource constants are written.

I could spell out the fully qualified name at every use, but one import of R matches how resources are normally referenced and keeps each line short. The same cleanup is needed across the other binding impls, including the ones that reference R$drawable. After it, no R$ reference should remain anywhere in the project. For testing, compiling is the main check. A simple inflation test per binding should also confirm that the include and the id view still land in their slots.